WatchfaceViewer.load leaves a trace section open when it bails out on an invalid document, which unbalances tracing. Reloading also keeps the previous document's scale while the view size resets to the new document's size, so drawing can come out wrongly scaled. Both should be fixed.

In load, I open a trace section with Trace.beginSection, but the early return for an invalid source only logs a warning and exits without Trace.endSection. Every other path probably closes the section further down, so this one branch leaves a nested section dangling and corrupts later trace output. I'll close the section right before that return rather than restructuring the method into try/finally. That keeps the change small, though if more early returns get added later a finally block would be the sturdier choice.

The second problem is in the reset after a successful load. viewWidth and viewHeight are set back to the document's width and height so the next draw notices a size mismatch and rescales, but scaleX and scaleY keep whatever the previous canvas produced. A size that matches the document with a stale scale is inconsistent. I'll reset both scales to 1 alongside the size. A test should load, draw at a different canvas size, reload, and check that scaleX and scaleY are 1 until the next rescale. Another test should confirm that an invalid document leaves the trace sections balanced.